The sync model classes, this playlist class among them, still read JSON through an in-house mapper and annotation package. The rest of the project is moving to Gson for JSON parsing. These classes should use Gson's types and field-name annotations too, so that server JSON maps onto model fields in the same way everywhere. The playlist's tag filters for channels and announcements must keep working after the move.

Right now Playlist imports SerializedName and JsonElement from the in-house annotation and json packages. fromJson builds a JsonMapper and calls read(item, Playlist.class). Any exception is printed and the method falls back to returning null. Sibling classes such as ContentRecord, Setting, ChannelConfig, NotificationEvent and FolderItem are being switched to Gson's SerializedName, JsonElement and Gson.fromJson in the same pass, so Playlist has to match. Callers pass a Gson JsonElement now, and the old type would no longer line up. I keep the try/catch and the null fallback so callers see the same failure behavior. Gson's fromJson(JsonElement, Class) is the direct replacement for read.

The tag filters read channel.tags.value and ann.tags.value. With the model moving over, the field on the ChannelTags holder is named tags, so both calls to StringUtils.containsItem have to use .tags. The comma separator and the whole-item matching stay the same. I still need to check that ChannelTags really exposes a tags field under its Gson mapping, and that nothing else still reads .value. A test should parse a sample playlist JSON through fromJson and check that the annotated fields are filled in. It should also confirm that a tag only matches one whole comma-separated item, not a substring, and that malformed input returns null.